The WeChat app id is typed out as a literal string in several places: the registration helper, the pay and entry activities, and the shared API wrapper. The copies have already drifted apart. The entry activity uses a different placeholder from the others. Every WeChat entry point should register with one and the same app id, defined once.

WXRegister builds its IWXAPI with createWXAPI(context, "YOUR_WX_APP_ID", true). Its BroadcastReceiver calls api.registerApp("YOUR_WX_APP_ID") again on each refresh broadcast from WeChat. The two literals only agree because someone typed them the same way. WXEntryActivity already passes "YOUR_WECHAT_APP_ID", so the entries no longer share one id. I am putting a single APP_ID constant in WXApi's companion object and referring to it everywhere: here, in WXPayEntryActivity, in WXEntryActivity, and in WXApi's own lazy api.

I could reuse WXApi's lazily created api instead of keeping a separate instance here. But that instance reads AppContext.Holder.getContext() on first use. WXRegister already holds its own context, so sharing the constant is the smaller and lower-risk step. WXRegister may need an import of WXApi, which depends on its package; I still need to check that. A test should confirm that the id the receiver passes to registerApp equals the one passed to createWXAPI, and that both equal WXApi.APP_ID.